The two search screens have their variable names crossed. In the shop search fragment, the list of shops is called `goods`. In the goods search fragment, the list of products is called `lifeShopLists`. This is confusing for anyone reading or changing the code. Each fragment's names should describe what it actually holds. Behaviour stays exactly the same.

In ShopSearchFragment, the field `goods` is a List<LifeShopList>. It is handed to ShopSearchAdapter in onCreateView. The load callback clears it (behind a null check) and fills it with `lifeShopLists`, then notifies the adapter. In GoodsSearchFragment, the local that takes `getProductsList()` is called `lifeShopLists`, even though it holds GoodsSearchProductsList items. The names look like they were carried over between the two fragments. I'm renaming the shop field to `shops` and the goods local to `products`. That touches the declaration, the adapter construction, the null check, `clear()` and `addAll()` in the shop fragment, plus the declaration, the size check and `addAll()` in the goods fragment.

The goods fragment's own `goods` field is correct, so it stays. The shop fragment's local `lifeShopLists` really is a list of LifeShopList, so it stays too. The field is private, but I should still check that nothing else in the shop fragment, such as other callbacks, refers to `goods`. Since nothing changes in behaviour, no new test is needed. The existing search flows just need to keep showing results and the empty view as before.